The storage layer no longer lines up with the domain models. The code that turns stored preferences into a user's progress snapshot still fills the progress model with old field names, and the nearby per-category, mission and quiz-result code has the same kind of drift. As long as this lasts, the module cannot be relied on to build, and nothing checks that saving a finished round shows up correctly in the progress that screens read. I want the stored progress to map onto the current model again, with no change to what is stored or how values are counted.

Today `UserProgressFlow` maps each preferences snapshot to a `UserProgress`. It passes named arguments such as `currentLevel`, `xpIntoLevel`, `xpForNextLevel`, `totalRounds`, `totalCorrect`, `totalWrong`, `achievementsUnlockedCount`, `dailyMissionsCompletedCount`, `weeklyMissionsCompletedCount` and `reviewPendingCount`. The quiz-result editor in the same package already reads `current.totalWrongAnswers` from a `UserProgress`, so the model's real properties have probably moved to names like `level`, `currentLevelXp`, `nextLevelXp`, `totalRoundsPlayed`, `totalCorrectAnswers`, `totalWrongAnswers`, `unlockedAchievementsCount`, `completedDailyMissionsCount`, `completedWeeklyMissionsCount` and `reviewQueueCount`. The storage side kept the old spellings, and those calls no longer match.

I'll fix the call sites rather than put the old names back on the model. The model is what callers and UI code read, so it should keep its current names. Storage is the part that fell behind. Only the argument names change. Every value expression stays the same. Missing keys still default to 0. Achievements are still counted by keys that start with "achievement_" and end with "_unlocked". Daily and weekly missions are still counted by the "mission:daily:" and "mission:weekly:" prefixes in the processed events. The review count still comes from `needsReview` on the stored memories. The documented behaviour stays too: the flow emits on every store change, including changes to keys it never reads. I'm also adding a small extension on `Flow<Preferences>` that wraps the class, so repository code can chain the mapping instead of building `UserProgressFlow` by hand. The class itself stays, for any code that constructs it directly.

The same drift has to be fixed elsewhere. In `CategoryProgressCollector`, the correct and wrong counts move to `totalCorrectAnswers` and `totalWrongAnswers`. The quiz-result editor needs the progress copy fields, the `MissionProgressDelta` fields and the `MissionEngine.applyProgressDelta` parameter names updated, and it needs an entry point that hands back the reward summary. The recent-question-ids flow gets a matching extension. I'll check the remaining callers across the project for stale names.

A Robolectric test should clear the store, save one round with two right answers and one wrong, and then check `getCurrentProgress()`. It should show one round played, 2 correct, 1 wrong, a total score of 20, total XP equal to the summary's, and a level equal to what `LevelEngine.calculate` gives for that XP. It should also show a daily streak of 1, today's date as the last played date, "space" as the favourite category and a `reviewQueueCount` of 1. The category progress for "space" should show one round and two correct answers.